The Android bridge code still configures card views and the story player through Java-style setter calls. It should instead assign the equivalent Kotlin properties, and keep the player-started callback in step with the player's current API. That way the code reads idiomatically and keeps compiling against the updated SDK surface.

In StoryCardView, each story item gets configured when its card is created. The code calls setHasPlayButton, setTypeface, setLabelColor, setWithLabel, setHasOverlay and setLabelSize on the item. The click listener then registers the player-started callback by assigning a lambda to _storyPlayer.onPlayerStarted. I want the item configuration to become plain property assignments, since those properties are probably exposed as Kotlin vars. The callback moves to a setOnPlayerStarted call. This probably means the player's API now offers a setter-style function rather than an assignable property, though I still need to check that.

The same conversion runs across RCTJoinStoriesCardListView and the list and grid managers. Two spots are not purely mechanical. labelSize is passed as value.toFloat() in the list view, so I need to confirm item.labelSize here takes a float too. createTypefaceFromAsset becomes an extension on context. A test should check that the label, overlay, play-button and typeface settings still reach each item. It should also check that the player-started callback still fires onStoryPlayerOnlyLoaded after a click.